Field keys for JSON come from two places today: Gson's @SerializedName and a project-specific JsonName annotation, which the serializer honors through its own naming rule. Two ways of saying the same thing is confusing and easy to get wrong. The wanted outcome is one standard way, @SerializedName, to map snake_case server keys, with the same keys on the wire as before.

UserSerializer currently builds its Gson with a custom FieldNamingStrategy. That strategy reads a JsonName annotation and otherwise falls back to the field name. Because Gson checks @SerializedName before it asks the naming strategy, the documented order is @SerializedName, then JsonName, then the name. I want to drop the strategy and keep a plain GsonBuilder with only the Void adapter registered. After that, keys come from @SerializedName or the field name. This uses Gson's built-in mechanism, not a parallel one. I also considered keeping the strategy for compatibility, but then both annotations would stay in use.

The risk is any field still marked with JsonName, which would silently go back to its camelCase name. So every use has to move to @SerializedName with the same value. That covers card_id in CardNoResponse, unmodified_value in FormField, and app_id and si_type in BindConfigResponse. Other uses probably exist and still need a search. After that, the JsonName annotation itself can probably go. A test should round-trip those models and check the snake_case keys, and check that Void still serializes.